When another part of the system fires a parameter/function change event, the test case designer reloads its list of available elements directly from whatever thread delivered the event. That thread often does not hold the Vaadin session lock, so UI updates can fail or be lost. The event may also arrive when no view is attached. The reload should run safely against the UI and simply be skipped when there is no view.

Right now `onEvent` checks for `PAR_FUN_CHANGE_TO_RELOAD` and `isSendByMeOrPublish`. It then swaps in the stored `sc` security context and calls `view.reloadAvailableElements()` on the calling thread. It restores the caller's context in a finally block. That call changes Vaadin components, and events probably come from a bus on another thread. Touching components there without the session lock is not allowed. Also, `view` is read with no null check, so an event that arrives before the view is set, or after it is cleared, throws.

The plan is to read `view` once into a local, so the field can't change under me. If it is null, I skip the reload. I wrap the context swap and the reload in a Runnable. I run that Runnable through `UI.access` when `current.getUI()` gives a UI. When there is no UI, because the view is not attached, I run it inline as before. The security-context swap has to live inside the Runnable, because `access` may run later on a different thread. A test should check three things: a matching event with an attached view goes through `access`, a detached view still reloads, and a null view does nothing.